Copying a routine into another workout plan does not actually copy it. The "copy" is the same routine object, so the target plan ends up pointing at the original, and any edit in one place shows up in the other. When a user copies a routine into a plan, they should get an independent routine with its own identity that carries the original's name, notes, target and exercises.

Right now addRoutineCopy looks up the plan and the routine inside a write block. It force-casts the routine, which throws on an unknown identity before anything is added. Then it passes the routine to copyRoutine, which returns it unchanged, and appends that to the plan's routineList. The shared object is the whole bug. The method also logs "Copy doesn't really work yet" whenever a logger is registered. That message becomes untrue, so it goes, along with the Logger import.

I don't want to copy fields by hand in this class. Routine probably already has updateFromRemote, which takes a source routine and a realm and fills in the name, notes, target and exercises, so I'll build a fresh Routine() and apply that. It needs the MutableRealm, so copyRoutine gets `this` from the write block. I still need to check whether updateFromRemote resolves exercises against that realm instead of reusing the source's child objects, because a shallow copy would bring the sharing back. A test should copy a routine into another plan, then change the copy and confirm the original keeps its name and exercises and that the two identities differ. The list screen's copy action also has to pass a RoutineRef.